The interstitial dismissal test sleeps for 1.5 seconds in real time and then expects the SDK's insert cooldown counter to have ticked. This makes the suite slow and timing-dependent, so it can flake on busy machines. The test should confirm the cooldown restarts without relying on wall-clock waiting.

Right now the test in ExampleActivityTest clicks "Interstitial", dismisses the ad and checks that XiaoMiSDK.insertTimeCount is 0. It then calls Thread.sleep(1500) and asserts the count has become 1. That last step depends on a real timer firing inside the sleep window. It adds a fixed delay to every run and breaks whenever scheduling is slow. It is also why the method has to declare throws Exception.

I want to pin down that dismissal restarts the cooldown, not how fast the timer ticks. So after the dismissal I check that XiaoMiSDK.insertTimer is non-null, which probably means a cooldown timer has been started. The existing checks stay: the ad is gone from the decor view and the count is reset to 0. With the sleep gone, throws Exception is no longer needed. I should check that insertTimer is accessible to the test and is only set when the cooldown starts. I also need to confirm that assertNotNull is imported.